Saved restaurant deployments lose their coordinates. A row read from the database does not fill the longitude, and saving writes the latitude and longitude columns from unrelated rate values. Distance and map features need both coordinates stored and read back intact, so a saved deployment should come back with the same latitude and longitude.

Right now the reading code in RestaurantDeploymentDao puts the LONGITUDE column into setBonusRate and the LATTITUDE column into setLatitude. The values builder writes LONGITUDE from getBonusRate and LATTITUDE from getBaseRate. So the longitude property is never filled from the database. The latitude property is read correctly, but it is never the source when saving; whatever baseRate holds goes to the column instead. The model notes a column per field and pairs longitude with LONGITUDE and latitude with LATTITUDE, so the DAO simply maps the wrong properties.

I'll point both directions at the coordinate properties, setLongitude/getLongitude and setLatitude/getLatitude. The column names stay as they are, including the LATTITUDE spelling, because renaming it would mean a schema migration. Anything else that still reads bonusRate or baseRate expecting coordinates probably needs a look, for example the server fill in fetchItems. A test should insert a deployment with distinct latitude and longitude, read it back, and check that each value lands in its own property and not swapped.